The multi-account tab has no way to add an account from its own screen. The add-account behaviour exists, but no view on the tab triggers it. Users need a tappable "add account" control on that tab. It should open the next free slot while fewer than six accounts exist and do nothing once six exist.

Today MultiAccountFragment wires click listeners onto the five AccountView slots. The add behaviour lives in a listener constructed as j_2 with kind 9. The name is unclear, but it is what performs the add. Nothing on screen carries it. The test can only reach it by calling j_2(tab, 9).onClick(null) directly, and a comment there says no view of the tab carries it. I want the layout's add_account view exposed through FragmentMultiAccountBinding as addAccount, found as a required view. Then I set j_2(this, 9) on it alongside the other listeners. Reusing the existing listener keeps the add logic in one place and avoids a new handler.

The binding constructor gains a trailing View parameter. Any other construction sites probably need a look. The test should drive the real view with b.addAccount.performClick(). With account_count at 2, it should check that MultiAccountActivity2 starts. With account_count at 6, it should check that no activity starts. The direct j_2 call, its import and the old comment can then go.